When the app server says a signed-in user's session is no longer valid, the app has no common way to notice it, so each screen would have to spot that reply on its own. We want one shared check that works on any server reply, so every caller can tell when the user must sign in again.

The utility class already holds the login-state helpers, such as the routine that clears avatar, nickname and third-party user id from SPUtils. It has nothing yet that reads a server reply. Replies share a status field, and BaseBean, the abstract parent with getResp_status and getResp_info, now gives one type that any reply bean can be passed as. Status "1206" means the session is gone. So I'll add a static netCheckToLogin(Context, BaseBean), with the code held in a private constant so no caller hardcodes it.

The check is true only if the bean is non-null, the status equals the constant, and SPUtils.isLogin(context) is true. The null guard handles failed parses. The login condition means a 1206 seen while signed out does not prompt a re-login. The constant is the receiver of equals, so a null status just gives false. Reply beans probably need to extend BaseBean before callers can use this, and that needs a look across the project. A test should pin down four cases: null bean, a status other than 1206, 1206 while signed out (false), and 1206 while signed in (true).